In GameLostGroup, the field that positions the lost-score number is called `dd`. The name says nothing about its role. That role is a hidden sprite that lostNumText is centred on whenever the score changes. Anyone reading updateDecScore or the constructor has to trace the code to learn what `dd` is for. The field should have a name that states its purpose, and the comments that mention it should use the same name. On-screen behaviour must stay exactly as it is.

Right now the constructor creates a PackerSprite at (161, 73) using the texture name "ddddddddd", attaches it and hides it. updateDecScore(int) then sets the number, places lostNumText so its horizontal centre matches the sprite's getCentreX(), and sets its centre Y to the sprite's getCentreY(). The sprite is never shown. It only serves as a reference point, and the name `dd` hides that. I'll rename it to `lostNumAnchor`, because "anchor" is the word the existing comments already use for this job. I'll also update the constructor comment and the javadoc on updateDecScore so they name the new field. This matches the other renames going on across the codebase, such as numGroup to numBg and moveGameButton to moreGameButton.

I'm leaving the texture key "ddddddddd" alone. It's a resource lookup, not an identifier, so renaming it would break the sprite lookup. The field is private, so no other class should reference it, but I'll compile to make sure. No behaviour changes: same position, same visibility, same centring math. A useful check is that after updateDecScore with values of different digit counts, lostNumText is still centred on the anchor's centre X and Y, which is the same result as before the rename.